The session store's methods carry names that do not match what they hold. The login result handler calls getCustomer and setCustomer for the app settings, setPaymentMethod for the user, setStreet for the token expiration, setNotified for developer mode and setName for the auth token. Anyone reading the login flow is misled about what gets stored. The session API should name each field for what it actually stores.

After a login succeeds, this handler reads the app settings from the preferences repository. It then calls reset, writes the settings back, and stores the user, the token expiration string and the developer-mode boolean. It stores the token only when the token is non-empty. Each of these steps except the reset goes through a misnamed method: the settings through getCustomer and setCustomer, the user through setPaymentMethod, the expiration through setStreet, the developer flag through setNotified and the token through setName. The SessionStore interface also had a getUser default that only forwarded to getPaymentMethod, which shows the names drifted away from meaning. The real fix is to rename the interface members themselves rather than stacking more forwarding defaults, so there is one name per field.

Because the interface changes, every implementation and caller has to change with it. That includes PrefsLocalDataSource, UserAuthSuccessHandler, UserDataObserver and probably others I still need to check. Behaviour must stay exactly the same: the settings have to survive the reset, and the non-empty-token guard is unchanged. A test should check that after login the stored app settings equal those held before the reset, and that the user, expiration and developer flag all read back. It should also check that an empty or null token leaves the stored token untouched.